Several new screens now bind variables the name lookup doesn't know about. Examples are the Me page header, the shop home page and the add/edit address form, which use variables such as accountInfo, functionList, clickEvent, shopHomeUi, shopHandler, addressInfo and errorTipsControl. Their BR ids run past 214, the highest id the binding-name table covers today, so asking for the name of any of these ids returns null. Every binding variable id up to the new highest should resolve to its name. The table should still be sized exactly for its contents and filled in ascending order.

BindingNameLookup holds a static SparseArray<String> built with an initial capacity of 212. Its static block puts names for ids 0 through 214 in ascending order. Ids 126, 148 and 187 are skipped because BR leaves them unnamed, so the entries number 215 minus 3, which is 212. The Javadoc explains that this exact capacity stops the backing arrays from growing. Ascending insertion means every put appends without shifting. A missing id yields null. The last entry, 214 "tip", carries a comment warning that any further entry exceeds the capacity.

The new layouts introduce binding variables that BR has placed at ids 215 through 250, running alphabetically from accountInfo to wallet. Nothing in the table covers them, so any lookup of those ids returns null. The fix is to append the 36 new names in ascending id order after 214. Then I raise the constructor argument to match. Ids 0 through 250 are 251 values, and removing the same three gaps leaves 248.

I could append the entries and leave the capacity alone, since SparseArray would simply grow. That would break the documented invariant and the point of sizing it exactly, so I update the number. I also reword the Javadoc so it says 248 and ids 0 through 250. The "highest id" comment moves from 214 down to 250 "wallet", so the warning stays on the real last entry. Putting the new names anywhere but in strict ascending order after 214 would make SparseArray shift entries, so the order matters. The new range has no gaps of its own, and the three old gaps stay as they are.

What I still need to check is that the generated BR constants for these names really have the values I am writing: accountInfo is 215, ui is 246, wallet is 250, and so on. A mismatch would return a wrong name without any error. I should also confirm that no other BR id lies above 250. A test should assert that the table's size is 248 after class init, and that ids 215, 246 and 250 map to accountInfo, ui and wallet. It should check that 126, 148, 187 and 251 return null. Ideally it would also iterate every BR field and compare each field's name with the table's entry for its value.